The factory that builds the JalveNor repository hands it the road-book local data source as its second argument. The repository now expects the settings data source for its local storage, so the factory's wiring no longer matches and the repository cannot be created. The wiring needs to match again.

In the provider's switch, case 2 gets the first provider as a JalveNorRemoteDataSource and casts the second to RoadBookLocalDataSource before passing both to JalveNorRepositoryImpl. The repository's constructor now declares its local source as SettingsDataSource and reads stage and checkpoint DAOs through its database property. So the cast and the argument type no longer agree with the constructor. The fix is to import remote.datasource.SettingsDataSource in place of the road-book import and cast the second provider to it. I keep the local variable name jalveNorLocalDataSource so it lines up with the constructor parameter.

I still need to check that whatever feeds secondProvider for case 2 really yields a SettingsDataSource. Otherwise the cast fails at runtime, not at build time. I also need to check whether any other case in this factory still uses RoadBookLocalDataSource before dropping its import. A test should build the case 2 provider and confirm it returns a JalveNorRepositoryImpl without a ClassCastException.